When a K2 terminal is re-edited on a repair ticket, saving its photos fails unless the third (wiring) photo is present. K2 units need no wiring photo, and the terminal photo check already accepts this. The save should succeed for K2 with only the first two photos.

Right now the save path in ReEditPhotoFragment looks up photoMaps by ticketId, terminalId and slot. It reports "保存成功" and pops the back stack only if keys _1, _2 and _3 all exist. A K2 terminal never has a wiring photo, so the installer cannot get past this screen. The existing comment only says 验证图片, but checkTerminalPhoto already treats K2 this way, so the save check should follow that rule and not add a separate one.

I find the model by walking ticketDetail.getTerminals() for the entry whose id matches this.terminalId. I compare getModel() to "k2" with equalsIgnoreCase, so a null model simply doesn't match. If no terminal matches, I keep the strict check. Slots _1 and _2 are still required for every model.

Separately, ReEditFragment should only pass the terminals that are in reEditListMap to checkPhoto, so untouched terminals don't block the submit.

A test should cover two cases. A K2 terminal saves with only slots 1 and 2 present. A non-K2 terminal, for example a k6, still fails without slot 3.